The base activity lacks three things that screens like the new photo-publish flow need: enabling swipe-back while passing a swipe listener, showing the screen's own title in its header view, and dismissing the soft keyboard. Without these, each screen repeats the code or fails to build.

Today the base activity offers a no-argument setSlideBack() that only sets slideBack to true, plus small helpers like showToast. Screens that call it with a SwipePanel.OnSwipeListener, set a header TextView from the activity title, or need to close the keyboard have nothing to call. Putting these in BaseActivity is better than copying them into each screen. The overload's body sets slideBack to true, the same as the existing method. The listener is not stored or connected to anything yet, so wiring it to the panel still needs a follow-up.

The title helper uses getTitle(). That is the manifest label unless the screen calls setTitle first. The keyboard helper asks for getCurrentFocus() and does nothing when it is null, so calling it with no focused view must not crash. A test should check both of these: a header showing the activity's label, and hideSoftKeyboard running safely with and without a focused view.